The edit wallet screen loses one-character data. If a saved field has a one-letter name like "K" or a one-digit value like "7", the edit screen opens that row blank, and saving writes the blank back. The wanted result is that any non-empty name or value shows in the edit screen and survives a save unchanged. Separately, the close button on a row only works for the first rows. Every row's close button should hide its row, however many rows the wallet has.

In createViews, the name EditText is filled only when str.length() > 1, and the value EditText only when strDesc.length() > 1. So a one-character caption or value shows just its hint and is effectively erased when the user saves. The test should be "not empty", that is length() > 0, which still leaves truly empty strings showing the hint. I'll also fix the javadoc for those parameters so it says "not empty".

The close-button check in onClick is v.getId() < 100 && v.getId() % 4 == 0. Row views take ids from ++idCounter, so each row uses four ids, with the close button on the multiple of 4 and its layout at id − 3. The fixed limit of 100 only covers close buttons 4 to 96, the first 24 rows. Beyond that, a close button matches no branch. Comparing against idCounter covers exactly the ids handed out so far. The screen's own views, such as back and the save button, probably have resource ids far above idCounter, so they cannot fall into this branch. The add-wallet screen has the same constant and gets a bound of v.getId() < i against its own counter i. Hidden rows are still skipped by the save loop and still use up a FieldID slot, and that stays as it is.

A test should save a wallet with name "K" and value "7", then open edit and assert that the EditTexts with ids 2 and 3 hold "K" and "7". It should then save without changes and check that the detail screen still lists "K=7".